In LocalPosFragment, the check that decides whether to prepare the local POS operations table compares the visit mode against a bare literal 2. Readers cannot tell which mode this means, and the check silently breaks if mode values change. It should refer to the named edit visit mode instead, with no change in behaviour.

Right now the fragment calls DbLocalPos.preInitTblLocalPOSOperations() only when getVisitMode() returns 2, and even the comment above it just says "returns 2", which explains nothing. The magic number hides intent, and if the mode values in BizVisit are ever renumbered this check drifts out of sync without any compiler help. I intend to compare against BizVisit.VISIT_MODE_EDIT. That is probably the constant the rest of the biz package already uses for the editing mode, but I still need to confirm it is defined and equals 2, so that behaviour stays exactly the same.

This means importing BizVisit from the biz package next to the other biz imports. A local constant in this fragment would just duplicate the definition, which is why I am not adding one. It is also worth checking other getVisitMode() comparisons in the project for the same literal, and updating the comment so it names the edit mode. Any test only needs to confirm that the table is prepared in edit mode and skipped in the other modes.